The day list's delegate for day items depends on an in-house AdapterDelegate type instead of the AdapterDelegates library's. It also passes its arguments to adapterDelegateViewBinding in an order the library doesn't expect. Move it onto the library's API so it compiles against the real dependency.

DayAdapterDelegate currently imports AdapterDelegate from app.recycler. It calls adapterDelegateViewBinding with the binder, the DayItemMatcher, the view-holder setup block as a lambda argument, and DayInflater last. The library's DSL takes the layout-inflater function before the block. So the block belongs in trailing-lambda position, with DayInflater as the third argument. The local AdapterDelegate type probably just shadows the library one. Other delegates in the project point at the same kind of stray types, and Glide calls in other delegates are being rewritten as well. The cleanest route is to point everything at com.hannesdorfmann.adapterdelegates4 rather than keep an adapter layer.

I keep the block's body exactly as it is, including the per-holder color resolution. Only the call shape and the import change. PlaceholderAdapter needs the same inflater-before-delegate swap. The fragment's own imports also move to the library.

A test should build the delegate and check the following:
- It claims only DayItem rows.
- It inflates through DayInflater.
- It still binds colors correctly.